The search home screen's view model is still called SearchHomeComponent. Every other screen follows the ViewModel naming convention, and the fragment already gets it through viewModels(). It should carry a ViewModel name so that every reference to it reads consistently.

In this file, kind 5 of FragmentDependencyLambda casts its receiver to SearchHomeComponent. It then selects MyHistoryPageTabType.PRODUCT on historyTabs. The code comment says it also logs the click and returns Unit. The class lives in show.grip.presentation.search.home. It is really the screen's view model. Logging elsewhere already uses the tag "SearchHomeViewModel", so the name is misleading. I am renaming the type to SearchHomeViewModel and leaving its members and behaviour alone. Here that means swapping the import and the cast target only. The tab selection, the logging and the return value stay the same.

This is a type rename, so every reference has to move together. That covers the nested SearchHomeActions, SearchHistoryHolder, KeywordMapper and SearchHomeViewModelFactory, the companion logClick, the Java cast in DelayedRunnable and the casts in the other dispatcher classes. One file imports app.searchhome.SearchHomeComponent, which is a different package, so that import needs a careful look. Any reference that is missed turns into a compile error or a ClassCastException at runtime. A full build, plus a test that dispatches kind 5 and confirms the PRODUCT tab gets selected, should pin this down.